In UserCollectDataView_ViewBinding, the field holding the clickable collect_box view is named with a bare resource number (view2131231910). The number says nothing about which view it holds. It also goes stale if resource ids shift. Give it a descriptive name that matches the other binding classes, with no change in behaviour.

The binding looks up R.id.collect_box and wires a DebouncingOnClickListener that calls itemClick. It keeps that view in a private field so unbind() can clear the listener and null the reference. The field is called view2131231910, which only repeats a numeric id. The code already uses R.id.collect_box symbolically, so a reader has to map the number back by hand. If the resource numbering moves, the name starts pointing at the wrong id.

I'm renaming it collectBoxBoundView. That follows the `<id>BoundView` convention I'm applying across the other binding classes, such as certSetBoundView, tipsBoundView and layoutBoundView. The field is private, so only its declaration and its three uses change: the assignment in the constructor, the listener reset in unbind(), and the nulling in unbind(). Binding and unbinding order stay exactly as they are. There is no behaviour to test beyond compiling the class, plus a quick check that clicking collect_box still reaches itemClick and that unbind() doesn't throw.